When the room activity is recreated (for example on rotation) while the host has the invite sheet open, there is no check that the sheet comes back working. It should reappear with its tabs (the applicant count and the online-users tab) and list the room's audience again. Without coverage, a regression here would leave hosts with a blank or broken sheet after rotating.

The host opens the invite sheet by tapping name_one inside link_view_2. The sheet is shown as a fragment tagged "dialog_honored_guest_wrapper", and its audience list comes from /v1/api/room/audiences. The fragment manager probably restores this fragment on recreation. Its tabs and list are probably populated from state set up when the sheet first opens, so a restored instance could come back empty. This change touches only this test file, so the test just pins down the current behaviour. If it fails, the sheet code still needs a look.

The test opens a room as host, answers the audiences request with one user, Amy, opens the sheet and waits for its view. It then calls recreateRoom and waits for the fragment with the same tag to have a view again. The check walks the view tree and collects only the text of TextViews that are actually shown. This avoids false passes from hidden or stale views. The test waits until "Amy" appears, because the list probably reloads asynchronously. It then asserts that "申请0人", "在线用户" and "Amy" are all shown, so both the tabs and the reloaded list are covered.